Renaming a photo from the lightbox has to handle a name that is already taken in the album. Typing a taken name such as "c" for a.jpg should lead to a confirmation that says the file already exists and asks to rename a.jpg to c.jpg. After the user confirms, the photo gets a free name (c_2.jpg), keeps its first place in the album, and the other files are untouched. Today only the view model path is checked, not what the user actually sees.

The current test calls vm.checkRename and vm.renameImage directly. It confirms that "neu" maps to neu.jpg with no collision, that "c" reports a collision, and that renaming to the returned name keeps the order and leaves c.jpg in place. None of that goes through the lightbox UI. The info panel, the "File name" field, the "Umbenennen" button and the confirmation dialog could all be broken while this test still passes. The UI flow is the part that matters to the user, so I want a test that drives it the way a user does.

The test mounts the lightbox with zeige() and presses I to open the info panel. It waits for "File name", replaces the text with "c", then scrolls to "Umbenennen" and clicks it, since the button may sit below the fold. Then it waits for the dialog text "'c.jpg' existiert bereits." and asserts "Rename a.jpg to c.jpg?". This relies on the dialog naming the requested name, while the file ends up as c_2.jpg. The test then clicks "Ja".

The final checks should pin down both the disk and the model. On disk, albumDateien() must become c_2.jpg, b.jpg, c.jpg, with the renamed photo in first place. In the model, vm.openAlbum's first photo must be c_2.jpg. Both waits need generous timeouts because the rename and the reload run asynchronously. The performScrollTo and performTextReplacement imports are needed. The panel and dialog code in the other files probably needs adjusting so these strings appear as expected, and that still needs a look.